In UsosApiClient, the callback parameter of fetchSignedJson is named `listener`. It does not listen for anything: it turns the raw response body into the result. The name misleads anyone reading or calling the method. It should say what the callback does, and behaviour must stay exactly the same.

fetchSignedJson reads the token from tokenStore.prefs and makes the signed request. It logs the last path segment and the first 200 characters of the body, then returns ApiSuccess holding whatever the PageListener argument produces from the body string. Cancellation is rethrown and other exceptions are caught. The parameter's only job is that single conversion of body text into a value, so `parse` fits better than `listener`. Other names in the project are being tidied the same way. I considered also renaming the PageListener type, but that type is used elsewhere, for example as a field on MeasuringNode, so it stays as it is.

Only the parameter name and its single use inside the body change. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `listener =` would break, so I still need to search call sites for it. A test should confirm that the value returned from the callback is what ends up in ApiSuccess.